The user repository's method names describe the wrong operations. What reads as "fetch user by credentials, name or email" actually updates the profile, sets the password and registers the push player id. Callers and readers are misled. The names and comments should say what each call really does.

In UserRepository, fetchUserByCredentials forwards to api.createUser, which AccountRepository implements by calling service.updateProfile with first name, last name and phone number. fetchUserByName goes through findUser, which sends its argument as the new password via PUT /v1/users/me. fetchUserByEmail calls getUserByUsername, which sets player_id on the current user, and its comment wrongly says an email is sent. SplashPresenter already passes a playerId into it. The behaviour is fine; the names are the problem. I'll rename the repository methods to updateProfile, updatePassword and updatePlayerId, and rename the ApiService methods under them to match. I won't add new wrappers next to the old names, because that would leave the misleading ones in use.

fetchUserByName carries @Override, so UserService probably needs the same rename. Every caller has to follow: ProfilePresenter, OnboardingProfilePresenter and SplashPresenter. ProfilePresenter's removeTeam and onRemoveComplete also hide a password change, so their names and callback need a look too. A test should use a fake ApiService and check that each method forwards its argument to the matching endpoint and unwraps the response.